ChegadaActivity crashes when it is opened with an intent that carries only the "chegada" id and no unit. In that case the screen should simply not build and should close quietly instead of throwing. A malformed or incomplete launch intent should never take the app down.

Today the screen seems to assume the unit extra is always in the launch intent. When it is missing, probably something during setup reads it and dereferences null, either in onCreate or while wiring up the location and info views. I want onCreate to notice the missing unit early, call finish and return before building any views. Every later lifecycle step has to tolerate that half-built state too. Resume, pause and especially onDestroy probably release listeners or location updates that were never registered, so each of those needs a look and a null guard.

I don't want to invent a default unit, because there is no sensible value for one. Bailing out matches what the user would expect. For the test, I am appending to the existing ChegadaActivityTest flow a Robolectric.buildActivity run with an intent carrying only "chegada" = 1L, then calling setup().destroy(). That run goes through create, start, resume and destroy, without pause or stop, and the test passes only if none of those steps throws.